On Screen1, the unit labels beside the temperature and humidity readings can wrap onto a second line, get squeezed, or spill past the edge of their row. Each unit should show on one line, at full width, to the right of its reading and inside the row.

The existing test only checks the reading text: "23.5" in label 1 and "61" in label 2 after idle. Nothing checks the unit TextView, which is the second child of each row container, view(screen, row + 1). The layout gives that unit no guaranteed width, so it can probably be measured narrower than its text once the reading takes its space. That would explain the wrapping or clipping. The fix probably belongs in the Screen1 layout code, which still needs a look. I would give the unit its natural width and keep it single-line, rather than shrinking the font, which would only hide the symptom.

The test should run after a layout pass and cover both rows. For each unit it should check four things: getLineCount is 1, the width covers the padding plus the measureText width of the text, the unit's left edge is not left of the reading's right edge, and its right edge stays within the row's width.